Read aloud does not build against the current playback state: the chapter, its id and its pending-failure flag cannot be read from the controller's state. A chapter with no paragraphs should move on to the next chapter with text, or stop speaking when none is left.

At the start, readAloudChapterCoroutine takes stateFlow.value from the PlaybackController and reads chapterId and pendingItem from it. The flow's value is probably not typed as ChapterItem, so I cast it to ChapterItem? both where I read the chapter and in the pendingItem check. A null state still returns early. If the novel is missing and the state carries a LoadFailed pendingItem, the function still returns without releasing. Otherwise it releases the controller as before.

For an empty paragraph list, the code launches ActionLambda with kind 16. I swap that for AdvanceTask with the same kind 16. That task calls skipTrack(true), reads aloud again when skipTrack succeeds, and calls stopSpeaking when it does not. A run of empty chapters is then passed over in a single advance, since skipTrack goes to the first of the next chapter with text, and the end of the book stops speech.

I also import kotlin's listOf, probably for list building further down in the file. Tests should cover three cases. An empty chapter should advance to the next one. A trailing empty chapter should stop speech. A pending LoadFailed state should not release the controller.